The video view leaks native rendering resources. When it is released, the player is freed, but the Surface created for the player and the retained SurfaceTexture are never released. Repeatedly creating and destroying the view accumulates graphics buffers. Releasing the view should free everything it allocated for rendering, so long sessions do not run out of memory.

On first display the texture-available callback wraps the incoming SurfaceTexture in a new Surface and hands it straight to player?.setSurface. It keeps no reference to that Surface. It then stores the texture in mCurrSurface so it can be reattached later with setSurfaceTexture. The release path stops playback and calls player?.release(), then nulls mSurfaceView. Neither the Surface nor mCurrSurface is ever released. The Surface can't be freed at all, because nothing holds it.

I'll keep the Surface in a new field, mPlayerSurface, when it is created. Then release can free it and the texture after the player is released. That ordering means the player is no longer drawing into them. I'll null both fields so a second release call is harmless, since both releases sit behind null-safe calls. I release mCurrSurface explicitly because the view keeps the texture alive itself. The view's own texture lifecycle probably won't free a texture we still hold, but that is worth checking. A test should release the view, confirm both fields are null, and confirm a second release doesn't throw.